In LoginActivity's login(), the entered phone number is held in a one-letter local called p. Next to pwd and the phone field, the name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing login behaviour.

Right now login() reads the phone field, trims it, and stores it in p. It checks p with StringUtils.isEmpty and shows "请输入手机号" if it is empty. Otherwise it passes p with pwd to apiStores().login. The only problem is readability. A reader has to trace p back to phone.getText() to know it is the phone number. I'm doing the same kind of cleanup elsewhere, where opaque names like xx, alibody and s/s1 become classData, payData and errCode/errDesc.

The name phoneNumber can't be phone, because that would shadow the EditText field. It reads naturally beside pwd. I'll leave pwd alone, since it is already clear enough, and keep this change small. The rename covers exactly three places: the declaration, the empty check and the login call. The variable is local, so nothing outside the method changes. Behaviour stays identical, so no new test is needed. An existing check would still show that an empty phone gives the toast and a filled one reaches login.